The generation screen's code uses misleading names, and that makes it easy to wire things up wrongly. The short-screen layout flag travels through a parameter called `showExtraTip` and is held in a local called `iPad`. Meanwhile, the view model's real `showExtraTip` drives tip visibility, so only a comment stops anyone from swapping the two. Callback parameters are named after old UI actions and then re-aliased to their real meaning. Premium status is read as "subscribed". Names should say what each value does, so the screen and its navigation callers can be read and changed without mix-ups. The screen should behave exactly as it does now.

Today `GenerationScreenContent` computes `iPad` as `configuration.screenHeightDp < 640` and passes it to `GenerationProcessActions` and `GenerationResultActions` through a parameter named `showExtraTip`. In the process branch, the view model's `showExtraTip` goes in as `visible` right next to it. So the same call site has two booleans, and the one named `showExtraTip` is not the tip flag. Each composable then re-aliases it back to `iPad` and picks paddings, text style and button heights from it. The comments exist only to warn that the arguments must not be swapped, which tells me the names are the problem.

I want one name for this flag everywhere, `compact`. Every use keeps the values it has now: tip padding 8 or 16, result top padding 12 or 16, button heights 40 or 48, horizontal padding 32 or 16, bottom padding 8 or 32. The process branch then reads `visible = showExtraTip, compact = compact`, and the comment can just say what each one does. The same goes for `processTip`. Its `topPadding` parameter becomes `padding`, and its definition and the call site have to change together because the call uses a named argument. I'm not changing the flag's meaning or the 640dp threshold, and I'm not adding a new layout mode. This is a rename only.

`GenerationScreen` takes `manageCreditsCallback` and `onBackPressed` and immediately renames them to `navigateToSubscriptionOffer` and `popBack`. I'd rather the parameters carry those names directly and drop the aliases. That means the nav graph's named arguments have to follow. `HomeScreen` has the same pattern with four callbacks, so I'll fix it the same way and update its caller in the nav graph too. That includes a comment there that refers to the old callback name when describing how the route string is built.

A few more spots get the same treatment. The remembered sheet handlers `rememberAction` and `rememberStoreAction` become names that say what they handle: an image action from the sheet, and the upgrade. The `_bitmap` lambda parameter in the `AnimatedContent` block becomes `shownBitmap`. The toolbar helper `toolbarBackButton` actually renders the whole result toolbar, so it is renamed to match.

Premium checks read `account.isSubscribed` in several places: `isPremium` here, the image-action gate, and the home prompt's unlimited flag and length check. These switch to `isPremium`. The account model probably needs that property renamed as well, and every remaining reader of `isSubscribed` has to be found so the build doesn't break in a spot I haven't touched. In the view model, the call that hides the extra tip before a new request is `setLoading(loading = false)`, which reads like it controls a loading state. I'll give it a name about the tip and rename the decode locals to match. The helper action classes on the other side may also get clearer names, and I'll need to check their other call sites.

Behaviour must not move. A test should pin down that below 640dp the compact sizes apply (40dp buttons, for example) and at 640dp or more the regular ones do. It should also check that the progress tip's visibility follows the view model's `showExtraTip` independently of `compact`. On the navigation side, a check that the generation route still resolves and that back and the offer callback still fire would catch a mis-wired named argument.